ProfileFragment's ButterKnife bindings have no view ids, so the screen cannot bind its views to the layout. The other fragments have the same problem. The profile/settings screen needs its badges, point area, province row, switches and about icon wired to the right views so it builds and works.

Right now every view field in ProfileFragment carries a bare @BindView with no id. ButterKnife's @BindView needs a resource id, so these annotations don't point at anything in the layout. The fields affected are layout_point, badgeIcon, badgeNotiIcon, layoutProvinceNew, swOnOff, swBrightness and imgAboutApp. The fix is to give each one its R.id in the annotation, using the same style as the other fragments: R.id.layout_point, R.id.badge_icon, R.id.badgeNotiIcon, R.id.layout_province_new, R.id.swOnOff, R.id.swBrightness and R.id.ic_about_app. I'm keeping ButterKnife instead of switching to findViewById, because the rest of the project binds through it and setUnBinder.

The ids mix naming styles (badge_icon next to badgeNotiIcon), so I still need to check each one against the layout this fragment inflates. If an id is missing, the build breaks. If an id points at a view of the wrong type, binding will probably fail at runtime. config and countdownSetting are not views, so they get no binding. A useful check is to open the screen and confirm the switches and badges bind and respond.